The rating prompt can come back after the waiting period even for users who already rated the app or sent feedback. They have already responded, and asking again is annoying. Users who have rated or given feedback should never see the prompt again.

Right now the show check returns true when the rater is enabled and either PREF_DO_NOT_SHOW_AGAIN is false or more than daysBetweenPrompts whole days have passed since SHOWN_DATE. So "do not show again" only means "not for a while". Nothing in the check tells a dismissal apart from a user who actually rated or sent feedback. I think the APP_RATER_DO_NOT_REPROMPT preference is meant to record that, probably on the rate and feedback paths, but I still need to check where and when it is written.

I'll add a second hard condition next to enabled: if that flag is true, return false regardless of the day arithmetic. I won't overload PREF_DO_NOT_SHOW_AGAIN, because the timed re-prompt for plain dismissals should keep working. A missing flag defaults to false, so existing installs behave as before. I'll update the doc comment too.

Tests should cover four cases: the flag set with a very old shown date still blocks; the flag set while do-not-show-again is false still blocks; the flag unset keeps the current behaviour; and the existing day boundary case still holds.